The database tests build their SQL by gluing literal values into the statement text. The profile lookup hardcodes the id, and the seeding of an old-version profile row splices quoted strings and numbers into the insert. This is hard to read and differs from how the rest of the test helpers talk to the database. The statements should take their values as bound arguments instead, while checking exactly the same rows.

DatabaseTest checks a fresh database by querying the profile row with "where _id = 1" written into the text. The upgrade test builds an old schema and inserts a profile row whose VALUES clause is concatenated from quoted literals. For version 8 it also appends ", 3, 'ru'" for the theme and language columns. Both work, but the conditional string splicing is fiddly: the column list and the values list are assembled in two separate places. This test cleanup around the other helpers is a good time to fix that.

I want to use placeholders. rawQuery gets the selection args new String[]{"1"}. execSQL takes a bind-args array, so the insert picks one column-and-placeholder clause, with seven question marks for version 8 and five otherwise, and one matching Object array. The bound values must keep their types: "null" and "false" stay strings, and 12, 0 and 3 stay integers. Then the assertions still read "null|null|false|false|12|0|…" for a new database and the same upgraded values as before. The existing assertions are the check: their expectations don't change, so any drift in the seeded data shows up there.